The PdfPage reflow code in the view package is hard to read and maintain. It uses raw colour integers such as -16777216 and -1 where black and white are meant. Its constructor parameters are called paramInt1, paramFloat and so on. Its tile loop has locals named i, i2, m and n, and it copies the tiles array into a pointless local before iterating. I'd like this class, and its neighbours in the package, to read like ordinary hand-written Android code, with meaningful names and named colour constants. Behaviour must not change: the same tile sizes, offsets, erase colour and night-mode inversion.

Today PdfPage's static block builds a Paint through a throwaway local and sets its colour to -16777216, which is black. The constructor stores five fields from parameters named paramDocument, paramInt1, paramInt2, paramFloat and paramBoolean. The reflow path takes the height from ReflowStart and computes a tile height of ceil(width * 0.2) into a variable called i. It allocates one more bitmap than height divided by that tile height. Then it walks a copied array reference with an index i1, erases each bitmap to -1, calls ReflowToBmp with an offset i2 that falls by each bitmap's height, and inverts through lockBitmap and unlockBitmap using a handle called n. Nothing here is wrong, but the names hide what the existing comments already explain.

I want a rename-only cleanup. The parameters take the field names: document, pageIndex, width, scale, invert. The local i becomes tileHeight, i2 becomes top, and n becomes locked. The magic colours become Color.BLACK and Color.WHITE, which have exactly those int values, so I need the android.graphics.Color import. The index loop over arrayOfBitmap becomes an enhanced for over this.tiles. That is equivalent because the array is neither reassigned nor resized inside the loop. I'm keeping the allocation loop indexed, since it writes into the slots. I'm also keeping the tile-count formula and the decreasing offset as they are, because the comments describe that behaviour and tests probably depend on it.

The same tidy-up runs through the sibling classes, so they have to move together. PDFReaderView switches its background colours to Color constants and refers to its nested SavedState by its plain name instead of PDFReaderView$SavedState. It also gets readable onSizeChanged parameters. SavedStateCreator has to construct PDFReaderView.SavedState(in) without the dummy byte, and the SavedState constructors need to match that. PDFGestureListener loses its private constructor plus the byte-taking overload and gets a single package-visible constructor. That means the call in PDFReaderView.init and the one in PDFReaderViewTest both drop the (byte) 0 argument. The class comment for PDFReaderView should name the strip's type consistently; I still need to check that the type it names matches the one in use. Other callers of these constructors, if any, still need a look.

For testing, the existing PDFReaderViewTest scroll checks should pass unchanged. It is worth pinning down that a reflowed page of a given width yields 1 + height / ceil(width * 0.2) tiles, each width by tileHeight. It would also help to check that the invert flag still produces inverted pixels, so the loop rewrite provably keeps behaviour.